The print context code carries small readability snags that mislead anyone reading it. A loop variable over form sections is called `field`, and the `updateComponents` parameter is called `band` even though it is a plain list of components. Font creation and sequence printing also store values in locals that are used only once. The cleanup should make names match what they hold and drop the needless temporaries, with no change in printed output.

Today `createFont` and `createAlternateFont` each store the derived font in a local `newFont` and return it on the next line. In the form-set loop, each `PrintBlock` that comes from `formSet.getSections()` is called `field`, which makes it read like a single form field, not a section with instances. `updateComponents` takes a list of `PrintComponent` named `band`, so its purpose is unclear. `printSequence` computes `hasCondition` and uses it once, in the `printAll ||` test.

I plan to return the derived font expressions directly, rename `field` to `section` and `band` to `components`, and inline `sequence.shouldPrint(getDataSource())` into the condition. One subtlety matters in that last step. Before, `shouldPrint` ran every time, even when `printAll` was true. Inlined, it sits behind `||` and is skipped whenever `printAll` holds. That is only neutral if `shouldPrint` has no side effects, so I should check it before relying on the change. The renames are local: the parameter name of a public method does not affect callers, and the loop variable does not escape the loop. The comment above the `updateComponents` method still says "band", so I may touch that as well.

In the bar code component, the `(int) Math.round(144.0)` assignment folds to the literal 144, which produces the same value. No test needs new assertions. Existing print-output tests should pass unchanged. If I want a guard, it should cover a sequence with `printAll` set, to confirm that the output stays the same once `shouldPrint` is no longer called in that case.